AnimationTransitionFactory takes its data-source type from an unclear import, `j9.a_2`, and compares against `a_2.MEMORY_CACHE`. That doesn't read as Glide's data-source enum, and it may not line up with the rest of the image-loading code. The factory's `build` signature should use Glide's real `DataSource` type, so readers can follow it and callers type-check cleanly.

Right now `build(a_2 dataSource, boolean isFirstResource)` skips the animation when the source is `a_2.MEMORY_CACHE`. On a first resource from any other source, it lazily creates a single cached `AnimationTransition` from `animationFactory` and returns it. The logic is fine; the trouble is the type name. Other Glide-using code here now imports `com.bumptech.glide.load.DataSource`, for example the `RequestListener` callers. So this factory should take the same enum; otherwise the `TransitionFactory` contract and the listeners talk about different types.

I'll switch the import and the parameter to `DataSource`, and compare against `DataSource.MEMORY_CACHE`. The condition, the caching of `cachedTransition` and the rest of `build` stay exactly as they are. `TransitionFactory` probably needs the same parameter type, and other implementations still need a look. A test should pin down three cases. A memory-cache source gets no animation. A non-cache source on a first resource gets one shared `AnimationTransition` instance across calls. When `isFirstResource` is false, the animated transition is not returned.